Wrapped text overlays mishandle any word that is wider than the available line width, such as a long URL or an unbroken identifier. Today that word's characters are not drawn at all, and the box is sized for a line count that does not match what ends up on screen. Such a word should instead be broken where it overflows and continue on the next line, with nothing lost and the box height matching the drawn lines.

There are two passes over the text. The first counts lines so the box can be sized. The second draws each line from `startWord` up to `lastSpace`. When a line overflows, both passes restart just after the last whitespace. That breaks down when the current line has no whitespace at all. In the measuring pass, `++lastSpace` moves the restart point forward by one character and adds a line every time, so the count comes out inflated. In the drawing pass, `startWord < lastSpace` is false, so nothing is drawn. `startWord` then jumps to `lastSpace+1`, and the word's characters are skipped one by one without ever being drawn.

The cause is that "no space in this line" is never handled as its own case. I detect it as `startWord >= lastSpace`. In that case I put the break at `i`, the character that overflowed, so the line keeps the characters that fit. The next line then starts at that break, not one past it, because no separator is being consumed. I use `Math.max(i, startWord+1)` so every line takes at least one character. Without it, a single glyph wider than `maxWidth` would loop forever. The measuring pass needs the same `startWord` tracking and the same rule so the two passes keep agreeing. For that reason I declare `startWord` once, before the first pass, and reset it before drawing.

A test should use a narrow width and one long word with no spaces. It should check that every character is drawn exactly once across the lines and that the measured line count equals the number of drawn lines. Further cases: a long word placed between normal words, and a width smaller than a single character, which must still finish.